The HttpCallback subclasses name the parameters of onSuccess and onFailure inconsistently: flag, totalPages, httpCode, statusCode, path and others. Readers cannot tell what the int and trailing string carry. The callbacks, including SuperviseTaskInfoCallback, should use consistent names that reflect what the values actually are.

In SuperviseTaskInfoCallback, onSuccess takes (jsonStr, flag, msg) and onFailure takes (flag, errorInfo). The same name "flag" stands for two different things. Neither method body reads it. onSuccess only parses jsonStr into InspectorsTaskUserVo, stores it and shows it. onFailure hides loading and passes errorInfo on. Siblings elsewhere label the same onSuccess slots as totalPages/totalElements, httpCode, statusCode or path, which misleads anyone reading them. I rename the onSuccess int to total and the onFailure int to code. These probably match the meanings the base HttpCallback passes, which I still want to confirm. I apply the same names across the other callbacks (most take total and msg) so they read alike, except TodoTaskItemCallback, whose onSuccess keeps totalElements.

This is a pure rename. Java overriding ignores parameter names, so behaviour and the ordering comment about setTaskUser stay as they are. Nothing needs a new test beyond compiling. I only need to make sure no body still refers to an old name.